Several game-state fields are named after unrelated things. The level ring's unlocked level lives in "checksum", the cursor in "keyState", the screen in "menuMode" and its page in "menuDelay", so the code and its tests are hard to read. The fields should be renamed to say what they hold, and the level-ring test should keep checking the same behaviour under the new names.

This level-ring test reads game-screen fields by name through reflection. Today it checks that the unlocked level is 2 through "checksum". It waits on "menuMode" == 1 and "menuDelay" == 0, then follows the ring cursor through "keyState": it wraps from 0 to 7 on UP and steps down through 0 to 3. After FIRE it expects menuMode 1 with menuDelay 2, and finally menuMode 2 with level 2. The names belong to other concerns, so anyone reading the assertions is misled. The fields are being renamed across the game screen to unlockedLevel, screenMode, menuPage and menuCursor, alongside the boss and pause fields.

Because num() looks fields up by string, the compiler will not catch a stale name. Every test string has to follow the rename, or the test fails at runtime. The values and the sequence should stay exactly as they are, since this is a rename only, with no change in behaviour. The test keeps pinning the wraparound to 7, the page value 2 after choosing a level, and the final screenMode 2. Other tests that use these names, such as the results test, need the same update.